TwitterInviteManagerBuilder sets up Twitter through calls with unclear short names, such as f_2.a and com.twitter.sdk.android.a_2, which say nothing about what they do. The setup should call the documented Fabric and Twitter SDK entry points instead, so the code reads plainly and stays maintainable. Behaviour must not change.

Today build() checks that consumerKey and consumerSecret are non-null and non-empty and throws IllegalArgumentException if either fails. It then makes a new TwitterAuthConfig and passes it, wrapped in com.twitter.sdk.android.a_2, to f_2.a(context, ...), and returns the same manager every time. In MyApp the same f_2.a call is moving to io.fabric.sdk.android.Fabric.with with Crashlytics kits, so f_2.a here is probably Fabric.with and a_2 is probably the Twitter kit. I'll swap in Fabric.with(context, new Twitter(authConfig)), change the imports, and update the comment that names f_2.a.

I'm not touching the guard clauses, the single shared manager, or the fact that each build() makes a fresh config and calls Fabric.with again. Whether repeated Fabric.with calls act the same way as before still needs a look. A test should confirm that empty or null credentials still throw, and that two build() calls return the same instance.